The cast bar text getters on CardTextSource have generic names (getPlaceholderText, getFooterText, getCastingSubtitle, getCastingToLabel). These do not match the cloud UI config fields they actually return. The getters should be named after those fields so the mapping is obvious and mismatches are easier to avoid.

Today CloudUiConfigSource maps getPlaceholderText to the cast bar config's getNoDeviceAvailableTitle and getFooterText to getNoDeviceAvailableSubTitle. It maps getCastingSubtitle to getPlayingTitle and getCastingToLabel to getPlayingSubTitle. The names hide what each getter means. "Subtitle" returning a title, as getCastingSubtitle does, is a trap for anyone wiring up a view. I want each getter renamed to match its config field: getNoDeviceAvailableTitle, getNoDeviceAvailableSubTitle, getPlayingTitle and getPlayingSubTitle. I prefer a plain rename to adding aliases, because the interface is internal and implemented by a known set of classes.

The interface and every implementer has to change together. That covers the null-safe delegating base class here, DefaultUiConfigSource, LayoutsConfigProvider, EnrichedTextConfigSource and CloudUiConfigSource. Callers must change too; DeviceStatusView uses the playing subtitle while connected and playing. The values themselves stay the same, including the default "Casting to <screen_friendly_name>". A test should pin down that each getter still returns its cloud field, or falls back to the default when no config loads.